The welcome screen bridge test is flaky on the set passcode step. It starts typing passcodes and checking whether the done button is enabled before the passcode policy has finished loading, so the enabled-state assertions can fail. The test should wait until the screen is actually ready.

Right now the test waits only for `digit_layout` to be shown on `SetPasscodeActivity`, then sets "abcdef" in `passcode_field` and asserts that `done_button` is disabled, followed by "abcde1". The digit layout comes from the layout itself and probably appears at once, before the passcode policy has loaded. So the wait returns too early. Whether the button is enabled then depends on timing rather than on the policy rules the test means to check.

The screen already has a signal for the loading state: `progress_bar` stays visible while the policy loads. I'll add a condition to the same `FoundationTests.await` call so it also requires the progress bar to no longer be shown. That avoids adding sleeps or reaching into the activity's internals. I'll keep the digit layout check and add a short comment saying why both checks are needed. The existing assertions then pin down the policy behaviour once it is really in effect.